The composable block class `by0` still casts to short, unclear type names: `q71`, `wm0`, `mf`, `rf1` and `yf1`. Elsewhere these types are now known by descriptive names. The class should use those same names, so a reader can tell what each variant renders without guessing what the cryptic types mean. What it does at runtime must not change.

Today `by0.invoke` casts its composer argument to `q71` and switches on `variant`. Case 20 passes `a`, cast to `wm0`, into `ComposeHelpers.ListContent`. Case 25 draws an outlined right-arrow icon via `rf1.a` with a `yf1` wrapper, or calls `composer.R()` when the skip check in `composer.O` says to. Case 26 passes `a`, cast to `mf`, into `ComposeHelpers.SeverityBadge`. Every other variant throws with the "by0 variant" message. Other code already uses the descriptive names `ComposerWrapper`, `IconCalls`, `IconImageVector`, `DialogNavigatorWrapper` and `SeverityLabel`, so this class is out of step with them.

I will only swap the type references. The casts, the `updateChangedFlags(b | 1)` arguments, the icon call arguments and the exception text stay exactly as they are. I am not touching the class name or the variant numbers, because callers build `by0` with those bytes. A new `RowTrailingArrow` already contains the same arrow body as case 25. Folding case 25 into it would change which object callers construct, so that belongs to a separate decision. Every file that still references the old names needs the same rename. Compilation is the main check. A test should confirm that variant 25 still takes the skip path when the changed bits equal 2, and that an unknown variant still throws.